The Robolectric tests that drive the app through a real login each carry their own copy of the same start-up and login steps. Those steps are faking Wi-Fi, granting permissions, skipping the first-install hint, binding the real service, waiting out the root check, setting up certificates, typing credentials, waiting for the next screen and tearing screens down. The call tests, the conference tests and at least one other test class drift apart and are tiring to maintain. I want one shared way to start the app and log in, so every test behaves the same and a fix lands once.

Today the call test's login() does everything inline. It takes the Robolectric application and pauses ShadowChoreographer so the endless loading animations draw only as the looper clock moves. It reports an active Wi-Fi network and grants READ_PHONE_STATE, RECORD_AUDIO and CAMERA. It marks firstInstall false and binds a real eSpaceService built with Robolectric.buildService. It then polls until CheckRootService reports done and forces DeviceManager.setRoot(false). It turns off the built-in certificates and points ConfigApp at copies of user_cert.pem. Finally it fills in the login fields, clicks login_btn and opens HomeActivity from the intent its private started() finds. The class also has its own waitFor, which polls for up to 10000 ms, sleeping and idling the main looper by STEP. It has its own copyCertificate and its own reverse-order pause/stop/destroy in @After. The conference test repeats nearly all of this, and so does the test that already wants freshStart, logIn, type and waitForHome.

The cause is simply copy-paste across test classes. I'll pull the shared steps into one final class in com.huawei.activity, AppSession, with a private constructor and a package-visible STEP. I'll layer it rather than make one big method, because the tests need different amounts of setup. startedBefore() covers only the phone permission and the first-install flag. start() adds the paused choreographer, the bound service and the root-check wait. startForCalls() first adds Wi-Fi, microphone and camera, because the call and conference tests need those. serviceForNextBind stays separate because a test that stops and restarts the service has to hand Android a fresh one for the next bind. The form filling and waiting for HomeActivity go into logIn(login, user, password, server), which returns the intent. started() becomes waitForStart(from, type), and waitFor becomes a static the tests import.

open and close go into the helper as well and take the test's list of controllers. That list has to change to List<ActivityController<?>>, because a List<ActivityController<? extends Activity>> cannot be passed where the helper expects the wildcard list. The shared open must not idle on its own. The conference test's open never idled, while the call test's did, so the call test keeps its single STEP idle after opening to let the screen draw and run what it posted.

The certificate setup leaves the call test. The calls still need it, so it has to sit somewhere on the shared path: probably in logIn or the start steps, and I need to check where before the call tests can rely on it. copyCertificate loads user_cert.pem with getClass().getResourceAsStream, which resolves against the class's package. Since AppSession sits in the same package, the resource should still resolve, but that is worth checking.

One ordering detail moves. Wi-Fi and the two call permissions are now set before the choreographer is paused, not after. Both happen before any activity is built, so this should not matter, though I'll keep an eye on it. The waitFor semantics must stay exactly as they are, including the timeout message "timed out: " plus the description and the STEP sleep, or every test's timing changes with it.

No new test is needed. The existing call and conference tests are the check, and they should pass unchanged through the shared steps. Anything that starts failing points at a difference between the old copies that the shared helper has flattened.